The Facebook option in the photo-source picker should report its choice through the dialog's callback and then close the dialog. Today the click listener behind it relies on unclear helper types that do not match the dialog's Kotlin function callback. It should work with that callback directly.

For type 2, NavigationClickListener casts its target to PhotoPickerDialog. It checks the dialog with of.h_2.f and reads pickAction into a variable of type nf.l_2. If the callback is set, it invokes it with PhotoSource.FACEBOOK and dismisses the dialog. Otherwise it calls of.h_2.l("pickAction") and throws null. The dialog now declares pickAction as a Kotlin Function1<PhotoSource, Unit>. The unclear nf.l_2 type and the of.h_2 helpers no longer fit it. I will use the standard Kotlin pieces instead: Intrinsics.checkNotNullParameter, Function1, and Intrinsics.throwUninitializedPropertyAccessException. The control flow stays the same. While I am here, I will drop the unused loginCode local in case 1. That branch still just opens PrivacyPolicyActivity.

The same edit is due in ActivityClickListener (camera) and MultiActionClickListener (Instagram). DispatchClickListener (gallery) needs its type switched too. I will leave the default delete-confirm branch in this file untouched. The missing-callback path should be rare, because the dialog's onCreate already dismisses itself when pickAction is null. A test should check that a click invokes the callback exactly once with FACEBOOK and then dismisses. It should also check that a dialog without a callback throws UninitializedPropertyAccessException and does not return normally.